The notification-permission button and its status label in PermissionMotionActivity call XXPermissions and PermissionLists through single-letter methods like `s`, `h` and `l`. These don't say what they do and don't match the readable API names used elsewhere. The code should use the library's real method names so it reads clearly and builds against the library consistently.

In the activity's click handler, the btn_notify branch calls XXPermissions.s with PermissionLists.l() to send the user to the notification-service permission screen. The refresh code calls XXPermissions.h with the same argument to choose between "已开启" and "未开启" for notifyButton. These calls probably map to startPermissionActivity, isGrantedPermission and getNotificationServicePermission. The same one-letter pattern (`u`, `k`, `n`, `p`, `t`, and `d`/`e`/`f`/`s`/`t` on PermissionLists) appears in PushMessageHelp, TrtcManager and the Trtc meet activities, so I'm fixing them all together.

I'm only renaming here; the behavior should stay the same. The catch is matching each letter to the right permission. In this file `l` is the notification one, and the PushMessageHelp request uses `l` too. Other files need their own checks, for example `s` versus `t` in TrtcManager. Afterwards I want to grep for leftover short-name calls and confirm that tapping btn_notify opens the settings screen and that the label follows the grant state.